SketchBookScreen carries small readability clutter: a doubled pair of parentheses around the preview cache key expression, and a fully qualified net.minecraft.Util reference in the caret blink check. Tidy these so the screen reads like the rest of the mod's cleaned-up code, with no change in behaviour.

The preview request key in SketchBookScreen is built from imageId or url, then map width, height and the dither flag, joined with "|". The conditional sits inside two sets of parentheses where one is enough, since the parentheses only need to group the ternary before the string concatenation. Dropping the outer pair leaves the key string exactly the same, so the comparison with previewRequestKey and the documented example "id:abc|2|1|1" both still hold. The caret blink check names net.minecraft.Util in full. I will use the short name Util instead. That only compiles if Util is already imported in this file or I add the import, so I need to check the imports.

This is part of a wider tidy-up: redundant casts, needless temporaries and unused imports are going elsewhere too. No test has to change. It is enough to confirm the screen compiles, the caret still blinks on the 300 ms cadence, and preview reloads still trigger only when the key changes.